Scheduling a task definition that has no period set makes TaskManagerService throw a NullPointerException while it works out the first run date, so the task never gets scheduled. Tasks without a period should still be scheduled, with no extra day offset added.

In two places TaskManagerService builds a Calendar from today's date. It then shifts the date by a number of days taken from td.getPeriod(), converting milliseconds to whole days. getPeriod() returns an object type, not a primitive. When a task definition has no period, which is probably the case for one-shot tasks, the division unboxes null and throws a NullPointerException. As a result, setCalendar is never reached for that task.

The smallest fix is to treat a missing period as zero days in both spots. The calendar then stays on today's date, and everything after that keeps working unchanged. I could instead reject tasks with no period earlier, but a null period looks like a normal state here, not an error. The two blocks are identical, so I apply the same guard to both. A test should schedule a definition with a null period and check that no exception is thrown and that the calendar falls on today. It should also check that a period of one day still moves the date by one day.